On the GIF library's comment page, when someone taps another user's comment to reply and then cancels, the comment button's next comment should post as an ordinary top-level comment. It should not be attached as a reply to the abandoned target. The J85 test should cover this case.

The commentAndReply test in GifLibraryJobsTest checks the current J85 behaviour. A plain comment shows first. A reply to 球迷小张's comment shows as "@球迷小张：确实惨". The user's own comment offers no reply. Nothing yet checks what happens when a reply target is chosen and then dropped. If the page keeps the chosen comment as the reply target after "cancels", the next entry through btn_pinlun would probably go out as a reply. Nothing would show it in the test. The lesson test is gaining a similar check after a reply, so J85 should get the same coverage.

I'll extend the existing test rather than write a new one, because the logged-in state and the four rows already exist there. Row 2 is another user's comment. I'll tap it, tap cancels, then tap btn_pinlun, type "再来一个" and send. The test should then wait for five rows with the first comment reading exactly "再来一个", with no "@nick：" prefix. If the page code keeps a stale reply target after cancel, this test will fail. That code then needs to clear the target when cancel is tapped or when the comment button is used.